When a native self glyph holding one of Iron's long-cast spells is cast through Ars, it goes off at once. It skips the chant that its cast time calls for. Other bridged glyphs already chant before they fire, so this is inconsistent, and long spells become instant. That breaks their balance. I want native self glyphs to chant for their spell's cast time like the rest: no effect until the chant ends, and the client told when the chant starts and ends. Their cooldowns should still come from Iron's own pipeline.

In BridgeCasting the chant is built from the parts of the spell. The loop that finds the longest cast time skips any AbstractBridgeGlyph whose nativeSelf() is true. The adapter helper also returns null for those glyphs, so they never contribute cost headers. The class comment gives the reason: native self glyphs were left entirely to Iron's pipeline, on the idea that it keeps both their cooldowns and their cast times. For cast time that idea fails. A LONG spell reached through an Ars self cast shows no chant and fires as soon as the cast resolves.

The simplest fix is to stop excluding native self glyphs. I drop the nativeSelf() continue in the loop and let adapter() return the definition's adapter for every bridged glyph. I considered a special path that sends native self glyphs through Iron's own long-cast handling. I rejected it because BridgeCasting already chants correctly for every other bridged part, and a second mechanism would drift from it. The part I must not change is cooldowns. Iron's pipeline still puts these spells on cooldown, and if BridgeCasting added one too the spell would be charged twice. So the class comment becomes "native self glyphs chant too; their cooldowns are left to Iron's own pipeline," and I need to check that the cooldown path still skips them.

Once adapter() returns an adapter for native self glyphs, cost comes through it as well. CastSession.billing should charge what the glyph's adapter says for repeated activations, via manaCost on the plan's spell and level, and fall back to TriggerMana.charge only for non-bridged glyphs. That keeps discounts the adapter applies consistent between the first charge and later ones. A separate test on mana mending with Craftsman's Delight pins that down. I should still check that continuous native self spells, like the existing stream case, keep the same per-tick mana and completion behaviour.

For the test in NativeSelfCastsTest, I register a third hooked spell, focus, as CastType.LONG, and make a glyph for it. I build a Spell from MethodSelf and that glyph and pass it to ActiveCasts.cast with a runnable that performs the self cast. The first call should return null, meaning the chant has begun. A second call during the chant should return non-null, probably a refusal because a chant is already running.

After 39 ticks, EFFECTS must still be empty. On the 40th tick, the player must appear in EFFECTS exactly once. The ChantStatePayloads sent to the player should report remaining values of 40 and then 0. The Iron's cooldown on "testmod:focus" should read 100 - 1 at the current game time, which shows the cooldown came from Iron's pipeline only once and was not doubled.